The competition-detail download updates `loadState` through a method called `m`, whose meaning is unclear, while the live-data types are moving to their standard lifecycle names. The call should use the standard, readable name so the code stays clear and keeps compiling alongside the renamed classes.

Today `invoke` sets `loadState` to LOADING before calling `competitionDetailByIdUseCase`. It emits the result through `CoroutineUtils.getOrDefault`, falling back to false, and then sets SUCCESS. Both writes go through `m`. `SingleLiveEvent` now extends `MutableLiveData` and overrides `setValue` instead of `m`, so `setValue` is the matching name here. The sibling lambdas and collectors in the competitions view model need the same rename, and the logging calls there change as well.

I use `setValue` rather than `postValue` because `postValue` is asynchronous and could reorder the LOADING and SUCCESS updates that observers see. This should be a pure rename with the same order and values. `setValue` expects the main thread, so the dispatcher these lambdas run on still needs a look. A test should pin down that `loadState` goes LOADING then SUCCESS around the emit, and that a failed lookup still emits false.